The retry handler's queue of failed actions can be changed by several threads at once. Queuing, draining on reconnect and clearing are not coordinated, so items can be lost, retried twice, or trigger concurrent-modification errors. These operations should be safe to call from any thread.

Right now `retryQueue` is touched in three places with no coordination. `addToRetryQueue` appends, `clearRetryQueue` clears, and `retryQueuedItems` launches on `Dispatchers.IO`, copies the queue with `toMutableList()` and then calls `clear()` as a separate step. An add can land between that copy and the clear, and the clear then drops the new item. A copy that runs during an add can also throw or read a half-updated list, because the underlying collection is probably a plain mutable list. The IO launch means the drain really does run on a different thread from the callers.

The smallest fix is to guard every access with `synchronized(retryQueue)`. The copy and the clear happen together inside one block, so the snapshot is atomic. The retries themselves run outside the lock, and that matters because an action that fails again calls `addToRetryQueue`. If the lock were held for the whole loop, suspending actions would run under a monitor. A concurrent collection would make each single call safe but would still leave the copy-then-clear window open. A test should add items from many threads while draining and check that every item is either retried or still queued, never silently dropped.